Unassigning a test run through the assignee REST endpoint does not work properly. After the unassign step the request goes on to look up the special unassigned marker as a user and fails with a bad request. It also skips the archived check. Unassigning should succeed cleanly, and archived test runs should be refused for every assignee change.

Right now, when the assignee equals the special "\u241eunassigned\u241e" marker, the code calls testRunManager.setAssignee(testRun, assignee, true) and then falls through. It passes the marker to userManager.getUserByKey, which probably returns null for it, so the caller gets BAD_REQUEST with the invalid-user message even though the unassign already happened. The archivableEntityFilter.isArchived check only runs after the user lookup. That means an unassign reaches setAssignee before the archived check is ever evaluated, so an archived test run can still be unassigned.

I'll move the archived check up so it runs right after the authorization check and before any mutation. The FORBIDDEN response stays the same. After the unassign call I'll return ok with ResponseHelper.noCacheControl, so the user lookup and the execute-permission check never see the marker. I could special-case the marker inside the user lookup instead, but returning early is simpler.

Tests should cover three cases. Unassigning a non-archived run returns 200 and clears the assignee. Unassigning an archived run returns 403 and does not touch the assignee. An unknown user key still returns 400.